In the shopping cart screen, edit mode gets out of sync with the data. Items loaded while the cart is in edit mode do not show the edit state, and the current edit-mode selection is lost when the cart is reloaded on re-entry. Loaded items should match the cart's current mode, and the selection should be kept across the reload.

When a page of cart data arrives, the loop over page.getItems() sets each ShopCartItem's position and view name, then adds it to cartAdapter. It never tells the item whether the fragment's editMode is on. If the user is editing while a page loads, the new rows probably render as normal rows. The fix is to set editMode on each item in that same loop, next to setPosition and setViewName, so every row carries the mode from the moment it is built. I prefer this to refreshing all rows after the load.

The reload path on re-entry calls cartAdapter.clear() without first saving what was selected in edit mode. I'll call updateSelectedItems() before the clear, but only when editMode is true, because the selection only matters then. That method's behaviour still needs a check. A test should load items while in edit mode and assert each one reports edit mode. It should also re-enter the cart in edit mode and confirm the selection is kept.